The image download routine in MySimpleAdapter is hard to read. Its local names are opaque or misspelled: a connection called "connn", a directory File called "tmp", and a read count called "realBlx". The same method exists almost word for word in BBSPostListAdapter. Both copies should read clearly and in the same way, so that later fixes can be applied to both with confidence. Behavior must stay exactly as it is.

downLoadImg works out a file name and a subdirectory from the URL. It builds a File for the directory and one for the target file, and returns early unless isInImageDir accepts both under imgPath. It then opens an HttpURLConnection, gets the input stream, and reads the content length. Only when that length is positive and the stream is non-null does it create the directory and file and copy the data in chunks of fileSize / 10 + 1 bytes until read returns -1. The logic is fine. The trouble is that "connn" looks like a typo, "tmp" hides that this is the target directory checked against imgPath, and "realBlx" says nothing about holding the byte count returned by read.

I will rename them to conn, dirfile and nRead, and touch nothing else. The directory creation stays guarded the same way, and the isInImageDir checks keep their order. I leave getInputStream before connect as it is. The buffer sizing stays too, and so does skipping the save when getContentLength is not positive. Each of those would be a behavior change and belongs in a separate piece of work. Renaming all three together keeps the edit mechanical.

BBSPostListAdapter carries the same method, and I have to rename it there in step so the copies stay aligned. A broader search for other copies is probably worthwhile. A test should show that a URL under imgUrl still saves to the same path, that a path outside imgPath still triggers no fetch, and that a zero or -1 content length still writes nothing.